The particle classes keep their lifetime state in fields whose names say nothing about what they hold. The tick counter and the lifetime limit are called things like capeTexture1, blockToItem and, in one class, minY. Reading or changing the grow-in scale, the texture-frame stepping or the death check means working out each time which field is which. Give these fields names that say what they mean, consistently across every particle, without changing how any particle looks or behaves.

In this smoke-like particle the constructor sets blockToItem to 8 divided by a random factor in [0.2, 1.0), then multiplies it by f. So blockToItem is plainly the maximum age in ticks. capeTexture1 is the running age. onUpdate post-increments it and calls setDead once its old value reaches blockToItem. renderParticle divides (capeTexture1 + partialTicks) by blockToItem, times 32, to grow the particle in. The texture index is 7 - capeTexture1 * 8 / blockToItem. Nothing in the logic is wrong. The only problem is the names, which hide that these two values are an age and its limit.

The fields are inherited from the EntityFX base, so renaming them in one subclass is not enough. I rename them to particleAge and particleMaxAge where they are declared, which probably means the base class, and then update every user in one sweep. That includes the trail, crit, cloud, drop and smoke particles, and any others the compiler flags. A local alias or a getter would still leave the misleading field names in the base class, so a straight rename is the cleaner fix. Some classes already call the counter particleAge or age and the limit minY. These have to end up on the same two fields. Comments that quote the old names, such as the worked example "16 and 8 give 7 - 4 = 3", need their wording updated too.

Behaviour must stay identical. The post-increment comparison, the integer division in the texture index, and the float casts in the scale ramp all stay exactly as they are. A test should pin down that for a fixed lifetime, setDead fires on the same tick as before. It should also check that the texture index follows the same sequence, so a particle with a maximum age of 16 at age 8 still shows frame 3. Finally, it should confirm that the render scale reaches 1 at the same point.